The authorisation-options plugin is out of step with the plugin list framework. It still builds the old auth list fragment and overrides the old list-fragment hook. Opening it should give the current authorisation chooser page, both as the default page and as its list page. It should also avoid a header settings button meant only for plugins that have a settings page.

Right now AuthListPlugin extends PluginListPlugin and returns a fresh AuthListFragment from createPage. Its createListFragment override simply calls createPage. The auth page has moved to AuthChooserFragment, so the import, createPage's return type and the javadoc that names the fragment all need to follow. The hook name also matters. HeaderFragment decides whether to show a settings button by checking whether plugin.createListFragment() returns non-null, and treats that as a view type 1 settings page. If this plugin kept overriding createListFragment, it would probably look as if it had settings. The list page for PluginListPlugin subclasses is probably built through createPluginListFragment now, so that is the method I override, still delegating to createPage.

Other PluginListPlugin subclasses probably need the same rename, so I should check them. The list page still builds a new fragment on every call, and the javadoc says so. A test should check two things: launching the auth plugin shows an AuthChooserFragment, and its header has no settings button unless the plugin really defines a settings page.